The chat text-content item binding in the live-show UI module implements a project-local binding interface and uses a project-local child-view lookup. The other generated layout bindings are moving onto the standard AndroidX view-binding contract. This one should follow, so every binding shares one interface and one lookup path. Its behaviour should not change: a missing child view still fails, and a wrong view type still does too.

Right now BjyShowItemChatTextContentBinding implements LayoutBinding and finds reference_tv and tvChatContent through ViewFinder.findChildView. Each lookup is inside a labelled missingId block. The block breaks out on the first null so that the error names the missing id. The sibling bindings are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, including the chat image item and the activity containers that used the unclear k5.a_2 and k5.b_2 names. This file would otherwise be left on an interface that nothing else uses.

I will swap the two imports, the implemented interface and the two lookup calls, and nothing more. The missingId structure stays, as do the id-before-lookup ordering and the LinearLayout root. The ClassCastException comment on tvChatContent still holds: findChildViewById is generic, but the explicit casts to TextView and ControlClickSpanTextView remain, so a plain TextView with that id still fails at the cast and not as a missing view. getRoot should still satisfy the new interface, though that needs a check. The module's build file probably needs the viewbinding artifact if it is not already a dependency. A test should inflate the layout and assert that both fields are non-null. It should also assert that a layout missing reference_tv reports that id, and that a plain TextView under tvChatContent's id throws ClassCastException.